In the library service server list, rows are recycled, and swipe listeners from earlier binds stay attached to each row. After scrolling, swiping a row can act on the wrong server, or on several servers at once, and this can end in deleting the wrong one. Each row should respond to swipes for its own server only.

Right now the bind code calls addSwipeListener(createSwipeListener(position)) each time a non-current row is bound, and it never removes anything. The listener captures the position at bind time. When a view holder is reused for another position, its swipeLayout keeps every listener it has ever received. So one swipe fires callbacks for positions the row showed in the past. A row that later becomes the current server also keeps its old listeners, even though setSwipeEnabled(false) blocks the swipe itself.

My fix is to keep the active listener in the swipeLayout's tag. On every bind I remove the tagged listener and clear the tag. Then I create a new listener only when the row is not the current server. This keeps the capture-position pattern that createSwipeListener already uses, instead of rewriting it to look up the position at swipe time. On a fresh row the tag is null, so I still need to check that removeSwipeListener accepts null without failing. A test should bind one holder to two positions in turn and check that a swipe triggers only the most recent position's callback. It should also check that rebinding that holder to the current server leaves no listener attached.